Loading an image from an absolute file path takes two separate decode paths depending on whether a mutable bitmap is requested. The load should go through one consistent route in both modes, and a missing or unreadable file should still give null rather than an error.

Right now, when the value starts with "/", the code calls BitmapFactory.decodeFile with the mutable options when isMutable is set, and the bare decodeFile(value) otherwise. That duplicates the branch for what is really one operation with an optional options argument. It also leaves the file handling inside the framework call. I want to open the file myself with a FileInputStream in try-with-resources, so the stream is always closed. Then I call decodeStream once, passing the options only when isMutable is true and null otherwise. This matches what decodeFile does internally.

An IOException from opening or closing the file should map to a null bitmap, which keeps the existing contract for missing files. A test should cover both modes: a real file decodes, and a mutable request yields a mutable bitmap. A nonexistent path should return null without throwing. The drawable-name branch stays as it is.